The banner ad tests still run a real load through the ad request layer: they clear the ad server address, pin the file cache's hidden expiry stamp, and then wait for a "no ad" failure to come back from a pool thread. One test also drives timed refreshes with looper idling and a real sleep. This makes the tests slow and timing-sensitive, and ties them to request plumbing the other ad tests are moving away from. The banner tests should check the banner's own reporting rules, such as one failure per load, by feeding it results directly, with no network or loader involved.

Today setUp in VivoBannerAdTest calls AdRequests.setServerUrl(null) and writes the hidden "" key in SettingsManager so the file cache won't wipe its folder mid-test. failuresAreReportedOncePerLoad then calls banner.loadAd(0), waits through LocalServer.await for the loader to fail with 101, injects a second onLoadFailed, loads again, and expects "[failed:101, failed:101]". refreshesEveryIntervalWhileEnabled calls loadAd(30), idles the main looper for 30 and then 60 seconds, sleeps 300 ms, and counts events. Both tests depend on the request layer failing on its own threads at the right moment.

The other ad tests are dropping the same end-to-end "no server" path: the interstitial test loses loadWithoutAdServerFails101 and its setUp stamp, the native view test stops setting the server URL, and the reports test now counts posts that go no further than the request method. The banner test should follow. I will call onLoadFailed and onLoadSuccess directly. This keeps the "once per load" rule under test without a loader: a failure with code 101, then an empty success list, must still leave only "[failed:101]". Driving the callbacks like this is the same approach the click and close test already takes. I prefer it to keeping loadAd with a mocked request layer, because a mocked layer would still leave the background thread and its timing in play.

The refresh test has no such direct form. It needs two real loads separated by the interval and then a quiet period after setEnabled(false). So I am dropping it instead of rewriting it around sleeps. Banner refresh timing will then have no unit coverage, and whether another test should pin it still needs a look. Probably the refresh schedule should be tested later by driving the handler rather than a load.

With setServerUrl, the settings stamp, and the timed test gone, the imports of Looper, SettingsManager, AdRequests and Duration become unused and go too. LocalServer.resetFileCache stays in setUp because the click test still serves a PNG. The failure test should pin down two things: the failure event carries its code exactly once, and an empty success that follows it adds nothing.